In LanSearcher's receiveOnce, the received datagram is held in a one-letter variable named `p`, which makes the receive-and-report code harder to read at a glance. Give it a descriptive name without changing any behaviour of the broadcast listener.

Right now receiveOnce allocates a 1024-byte buffer, wraps it in a DatagramPacket called `p`, and blocks on socket?.receive. It then builds a String from the packet's data and length. If `stopped` is false, it posts to mainHandler and calls ipCallback with the sender address, with the slash stripped, and the payload. The name `p` appears in several places, including inside the posted lambda, where it is easy to lose track of what it refers to. Renaming it to `packet` is purely cosmetic.

Every use sits inside this function: the receive call, the String construction, and the address lookup inside the lambda. So all of them change together and nothing outside the function depends on the name. Control flow, the `stopped` check, the exception handling and the callback arguments stay identical. No new test is needed. Existing behaviour, where the sender's IP without the slash and the payload text reach the callback, should still pass unchanged.